Cross-group deduction in the comparison board only uses third groups indexed above the pair being checked, so some valid eliminations are missed. The board's text dump also repeats one pair's row in every bracket of a line instead of showing each pair. Both should be fixed.

The deduction loop in `ComparisonBoard` runs `i` from `pos.x + 1` up to `grid.height`, comparing `getPossibility(i, pos.y)` with `getPossibility(i, pos.x)`. A group below `pos.y` also links both groups of the pair, through columns instead of rows, but the loop never visits it, so those deductions are lost. I will run `i` over `0 until grid.height`. I rely on `getPossibility` returning -1 for any `i` that does not form a valid pair, which skips those cases. That needs a check, as does the column-orientation handling further down the loop body. A test should set up a contradiction that only a lower-indexed group reveals, and check that it gets eliminated.

In the string builder, each `s` in `board[z]` is printed once for every `x`. So every bracket in a line shows the same pair. I will loop over row indices `r` instead, and read `board[z + grid.height - 1 - x][r]`, since pair (x, y) sits `grid.height - 1 - x` places into the block. This assumes every pair in a block has as many rows as `board[z]`. The output for a small grid with distinct marks per pair should pin this down.